The document articles screen, and several sibling fragments, call framework methods through short, opaque names such as K(), B(), q0(), G(), F2(), n1() and h2(), and override lifecycle hooks as R0, Z0, h1 and m1. Nobody can tell at a glance which context, string lookup, dialog display or lifecycle step is meant, which makes the code hard to review and risky to change. The fragments should use the standard, readable Fragment, RecyclerView and dialog API names throughout, with the screens behaving exactly as they do today.

Right now DocumentArticlesFragment reaches its host and resources through names I can't read. K() is passed wherever a Context is needed. B() is handed to LinearLayoutManager, to ScreenTools.getScreenSizeClass, to KeyboardUtils.hideKeyboard and cast to ActDocumento. q0() takes a string resource id. T1() feeds ViewModelProvider, y0() is the LiveData observer owner, and G() yields the arguments Bundle. Dialogs are shown with F2(B().O0(), tag). The list calls n1(scrollPosition) and the layout manager's h2(). Lifecycle hooks are overridden as R0(Bundle), Z0(), h1() and m1(), and each calls its super. The code works, but a reader has to guess that h1 is the pause hook, where the scroll position is saved, or that Z0 is where the listener is cleared.

The fix is renaming, not redesign. From how each call is used, I map them as follows. Strings go to getString. Contexts go to requireContext(). Activity uses go to requireActivity(), and the ViewModelProvider owner goes there too, because the DocumentLinesViewModel is shared at activity scope. The observer owner becomes getViewLifecycleOwner(), the bundle becomes getArguments(), and dialog display becomes show() on requireActivity().getSupportFragmentManager(). Scrolling becomes scrollToPosition and the saved position becomes findFirstVisibleItemPosition(). The hooks become onCreate, onDetach, onPause and onResume. The sibling fragments, DocumentsListFragment, CatalogoListaFragment and ClientDalraNiaFragment, get the same treatment so the codebase reads one way. In DocumentsListFragment the dialog is shown on getParentFragmentManager(), since there the short name was a different call.

I choose the require* variants over getContext()/getActivity() on purpose. Every current call site dereferences the result straight away, for example ContextCompat.c(B(), ...) or the cast to ActDocumento. A null host would crash either way, and require* at least fails with a clear message. The @Override annotations on onCreate, onPause, onDetach and onResume matter. If I misspell a hook, the compiler rejects it, so the hook names are checked for me.

There are edge cases to watch. In onCreate, requireContext() is fine because the fragment is attached by then. That is where database and settings are set up, and everything else relies on them. In the filter-colour method the views are null-checked, so it may run before binding. The loop over linesList.getItemDecorationCount() currently calls c1(i). I am mapping it to smoothScrollToPosition(i), but a call that scrolls once per decoration index looks unlikely to be the intent. What that call really does still needs a look before I trust this name. The dialog in the offer-deletion path still casts the activity to ActDocumento as its listener, and that stays as it is.

Everything else in the file is untouched. That includes the filter locking in the observer, the 0x00ffffff colour masking, the size-class 22 format choice and the order of close and updateTotals. The other fragments need the same calls renamed, plus getResources() for j0(). Any further files that use these short names need the same pass.

A test should pin down that behaviour is identical. Scroll partway down the lines list, pause and resume, and check that the list returns to the first visible item saved in onPause. Check that adding lines via onLinesInserted keeps the position. Check that detaching clears the listener, so sendAction does nothing. Check that the brand and season prompts and the offer-deletion confirmation still appear under their tags. Check that the footer totals render with the large format on size class 22 and the normal one elsewhere.